When a project already has a saved model, the photo selection screen builds file-picker location settings from the project's last-used settings, but it never uses them. It should open the picker at the source, directory and offset the user last used, instead of losing that state.

In the constructor path that handles a project with a present model, UIS_Photoselection reads LastUsedSettings and builds an IFilePicker.LocationSettings from filePickerSourceId, filePickerDirectory and filePickerOffset. The local `ls` is then simply dropped. Because mLocationSettings is final, it is probably assigned once elsewhere, and the restored value never reaches it. So the picker ignores the user's previous location.

I'll make mLocationSettings non-final and assign `ls` to it, but only when the field is still null. That way any value already set earlier keeps priority, and the last-used settings act only as a fallback. I still need to check where else the field is assigned, because the null guard depends on that ordering. I also need to make sure later reads handle a field that may now stay null when there is no model. A test should open a project with stored last-used settings and check that the picker starts at that source, directory and offset. A second test should check that a location already set beforehand is not overwritten.